The category status screen for text statuses still uses leftover "patient" naming. The JSON array field holding categories is called patient, and the constants for the "cat", "stat", "down" and "task" keys carry a _PATIENTS suffix. This app has nothing to do with patients, so the names mislead anyone reading the parsing code. The same leftover naming appears in the other list and status activities. I want the names in this activity to match what the data actually is (categories, stats, downloads, task totals), with no change in behaviour or in the JSON keys read.

Right now the activity keeps a JSONArray field called patient. It holds the "cat" array from the server. The key constants are TAG_PATIENTS for "cat", TAG_stat_PATIENTS for "stat", TAG_down_PATIENTS for "down" and TAG_view_PATIENTS for "task". The totals code reads "stat" and "down" with getInt and turns them into strings for the views. The task code pulls the "task" array into a local called Product and reads only its first element. The category loop walks patient and reads cat_id and cat_name from each entry. All of that works. The names are simply wrong for this domain, and Product is misleading too, since the array holds task totals.

I am making this a pure rename. I will not restructure anything. I'm not sharing the constants through a common class, even though several activities declare the same "stat", "down", "task" and "cat" keys. That would touch more files and mean deciding where the class lives, and the immediate need is only readable names. So the field becomes catagory, keeping the spelling already used by catagoryList in this class, so the two read alike. The constants become TAG_cat, TAG_stat, TAG_down and TAG_view_task. The local Product becomes task. Every string value stays exactly as it is, so the requests and parsing do not change. TAG_NAME, TAG_PID, TAG_ADDRESS, TAG_SUCCESS, TAG_dt_view and TAG_dt_download keep their names. They are not patient-specific and can stay.

The edge cases to keep intact are the existing behaviours. Success must still be checked as 1 before reading anything. Only index 0 of the task array is used. A missing cat_id or cat_name still throws inside the loop, which ends it while keeping the rows already added. Because the constants are private static final and the field belongs to this class, the compiler should catch any reference I miss. Still, I need to check that nothing outside the class reads the patient field. The same rename is applied in the sibling activities, such as the photo and video list and status screens and the navigation screen, each named for what its array holds. They probably should be swept together so the codebase no longer mixes the old naming.

There is no new behaviour to test. The useful check is that the parsed output stays the same. Given a response with success 1, integer stat and down values, a task array, and a cat array, the displayed totals and the category list should come out exactly as they did before the rename.